Version checks in the settings screen compare Build.VERSION.SDK_INT against the bare number 21 to choose between the newer and older BLE scan paths. The same raw-number pattern appears in other parts of the app. The goal is for these checks to read as named Android API levels, so the intent is clear and lint is satisfied. Behaviour must not change.

In SettingsFragment, three places branch on Build.VERSION.SDK_INT >= 21. The first starts a 60000 ms scan through startScanForDevices21 or startScanForDevices18. The second stops the scan with stopLeScan21 or stopLeScan18 once a wheel is picked and alreadyClicked is set. The third does the same in the dialog's onCancel. The literal 21 says nothing about which release it means. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison and its >= bound stay exactly the same.

I'm using the framework constant and not a local constant because Android already names each API level, and the other files in this cleanup do the same thing, such as O_MR1 for 27 and LOLLIPOP in DialogRideMapFragment. The start and stop checks have to stay identical, or a scan started on one path could be stopped on the other. Writing them with one shared constant keeps them in step. No new test is needed because the logic is unchanged. At most, a check that devices at level 21 and above still use the 21 scan path would pin this down.